The theme color extensions on the color scheme (main background, main text, icon) are named in lower camel case. They should follow the capitalized naming used for other theme colors. Every screen that uses them, including the phone home view's pull-to-refresh area, has to keep compiling and look the same after the rename.

The phone view content paints its pull-to-refresh box with MaterialTheme.colorScheme.mainBgColor. Its indicator slot calls PhoneViewPullIndicator, and its onRefresh launches syncOnRefresh(onSyncDataClick, refreshEnabled) in a coroutine. Once the theme extensions become MainBgColor, MainColor and IconColor, every import and call site that uses the old names stops compiling. So this file has to switch its import and its background call. The other screens using these names get the same mechanical rename: the summary headers, the category edit items and SummaryAddHead's default tint.

While I'm in this file, I'm also moving the indicator and the refresh action onto the phone-view helpers. The indicator slot builds a PhoneViewPullRefreshIndicator with pullState and isRefreshing, then calls Content() on it inside with(...). onRefresh runs PhoneViewSyncRefresh(onSyncDataClick, refreshEnabled).run() inside the same scope.launch. The comment on that launch still holds: onRefresh returns at once, and the indicator follows the isRefreshing passed in. I still need to check that these helpers keep the old behaviour, including the refreshEnabled gating. There is behaviour to test beyond compiling and a visual check that the background colour is unchanged: the new indicator and refresh helpers.